The navigation drawer no longer compiles against the current model classes. It still refers to accessor and field names that these classes do not appear to offer: the member-entry position on the app state, the custom-button JSON on the customize settings, the numeric code on a move target, and the user id on the user info. Please point the drawer at the names the models actually expose, so the build passes again. The drawer should keep working as it does now: same member-entry placement, custom-button reading, menu de-duplication and badge refresh.

Right now `NavigationDrawer` relies on four outside names. `moveMemberItem` reads `RootActivityImpl.appState.memberPosition`. The custom-button reader takes its JSON from `appCustomizeSettings.customButtons`. The de-duplication pass calls `moveTarget.getCode()`. `refreshBadges` calls `userInfo.getId()`. As far as I can tell from the models, the names they expose are `memberIndex`, `json`, `getValue()` and `getUserId()`. The drawer was probably written against older names and never updated, so the build fails on these references.

The fix is a rename at each use site, with no change in logic. I considered adding aliases on the model side, such as a `getId()` that delegates to `getUserId()` or a `getCode()` on the move target. That would spread two names for the same thing across the project, and other callers are already moving to the same names. `FooterFragment` goes from `getUsersId()` to `getUserId()`, and other classes switch unclear short method names such as `a`, `f` and `g` for `initLoader`, `destroyLoader`, `isDrawerOpen`, `closeDrawer` and `popBackStack`. So I align the drawer with the model instead of bending the model to fit the drawer.

Behaviour must stay the same after the rename. `moveMemberItem` still returns early when moving is disabled, when the index equals 1 or is negative, or when no entry contains "MEMBER,". When `max - 1 < memberIndex`, the member string is still appended at the end. Otherwise the list is rebuilt to its original length, with the member at `memberIndex` and the other items shifted in order. The doc comment and the inline comment both mention `memberPosition`, so I update them too, or they will describe a field that no longer exists.

In the de-duplication code, both the `>= 100` threshold and the `1 << (… - 100)` shift now use `getValue()`. I have to change both calls together. If they read different values, the threshold check and the bit slot would disagree. I assume `getValue()` returns the same number `getCode()` was meant to return, but I should still check the move-target enum to confirm that the values from 100 up mean what this code expects. For the custom buttons, I need to confirm that `json` is the object that holds the `button1`, `button2`, … keys. If it holds something else, the loop would stop at once and quietly show no custom rows.

In `refreshBadges`, the null and empty check and the `managerBp.findChild` lookup both switch to `getUserId()`. A user with a null or empty id still causes no update at all, including the adapter. Other call sites use the same model names; the ones I know of are `FooterFragment`, `CtcController`, `PointFragment` and `MemberCardMenuFragment`. Those need their own changes for the build to pass, and I should search the project for any remaining uses of the old names.

Tests should cover the behaviour that the rename could break without anyone noticing. With four items and `memberIndex` 2, the list A, M, B, C should become A, B, M, C. An index of 1 or a negative index should leave the list unchanged, and an index at or past the remaining count should append the member entry at the end. Custom-button reading should build rows from `json` in key order and stop at the first gap. `refreshBadges` should skip both the badge lookup and the adapter update when the user id is empty.